The generated AssertJ assertion for the Git reference recorder descriptor calls getCurrentDescriptorByNameUrl through a cast instance. That method is static, so the call causes a compile error or warning. The assertion should call it statically and keep the same check.

Right now the check for currentDescriptorByNameUrl casts `actual` to GitReferenceRecorder.Descriptor and calls getCurrentDescriptorByNameUrl on it. Calling it that way points to the method being static on the descriptor, probably inherited from a superclass. The compiler then warns about, or in a strict build rejects, static access through an instance, and the cast adds nothing. The fix is to call the method on the class, GitReferenceRecorder.Descriptor.getCurrentDescriptorByNameUrl(). I could suppress the warning instead, but that hides the oddity. The real point is that the value never depends on `actual`.

The comparison with Objects.deepEquals and the failWithMessage call stay as they are, and so does the error message, which still prints `actual`. Whether the method is really static on that type still needs a look. A test should check that the assertion passes when the expected URL equals the static value and fails with the formatted message when it does not.